The ad helper class and its public members have names that say nothing about what they do: `aloud`, `dupont`, `akshan`, `reel`, `cracked`, `pirmohammed`, `singles`, `milf`, `academia`, `beers`, `todays`. Reading the gallery and thanks screens, or the ad tests, means constantly jumping into the helper to work out which slot or counter a call touches. I want the class and its members renamed to describe their roles: the preloaded slot, placements, network choice, daily counters and the due check. Callers, tests and doc comments should follow. Ad behaviour and stored preference data must not change.

The helper is a static-only class holding one chosen ad network and two interstitial slots. One slot is loaded and shown straight away with `pendingShow` set true. The other is preloaded with `pendingShow` false and shown later. It keeps daily counters in the "bottle" preferences. Its public surface is what the activities and tests use. `cracked` picks the network, `pirmohammed` loads and shows, `beers` preloads, and `reel` reports whether something is preloaded. `singles` decides whether an interval is due, and `milf` and `academia` return today's show and replay counts. `todays` reads settings once per process. The fields `dupont`, `akshan`, `turkish`, `late` and `settlement` expose the AdMob preload and the placement strings. None of these names hints at its meaning, and the class doc has to explain slots in terms of `pirmohammed` and `beers`, which makes it circular.

The cause is only naming, so I plan a plain rename to role-based names. The class becomes `AdManager`, with `admobPreload`, `preloadPlacement`, `loadedPlacement`, `lastPlacement` and `shownPlacement` as fields. The methods become `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `isDue`, `showsToday`, `replaysToday` and `loadSettings`. The private `supreme`, `lima` and `taksa` become `showLoaded`, `showPreloaded` and `show`. The Unity id fields and the second Facebook interstitial get matching names. I could keep the old names as thin delegating aliases during a transition. The tests, though, reach straight into public static fields like `dupont` and `akshan`, and fields cannot be aliased without two copies drifting apart. A single clean rename across all callers is simpler and leaves one vocabulary.

The main risk is changing behaviour by accident, so I rename only Java identifiers. String literals stay exactly as they are because they are persisted keys or config values: "bottle", "replay", "album", "drawingkey", "auditskey", "stole", "watch", "bulldog", "certain" and the network names "admob" and "unity". Renaming any of them would silently reset users' daily counters or interval state. The comments that mention the old method names, such as the `pendingShow` doc, the `loadCount` doc and the note about what must run before the counters, need rewriting to the new names so they still make sense.

Beyond the helper itself, every caller has to move with it. The gallery activity `illusions` calls the settings loader, the gates in `applyConfig` and `showAdIfNeeded`, and the network, load and preload calls. The thanks activity probably calls it too, and `WorthyTest` and `AdsTest` read the fields directly. I still need to search the rest of the project for remaining references, including any reflection or string use of the class name. The class is also moving, so package references need a look.

`AdsTest` should keep pinning the same behaviour under the new names, with only the identifiers changing. The due check should pass on calls 3, 6 and 9, leave the "drawingkey" counter at 9, and return false once the "auditskey" limit of 5 is reached. The preload placement should read "thanks_second" on the thanks screen and switch to "gallery_second" after returning to the gallery, with `isPreloaded` true. The AdMob preload should be loaded on launch and become null after the gallery is destroyed. Unity should count replays 1 then 2, the today counters should ignore the 1970 key, and errors should be toasted as "1 error" only when "certain" is set.

The class-level javadoc in `AdsTest` mentions the helper's rules by the old class name, so I update it as well. If all these tests pass with only identifiers changed, that is good evidence the rename kept behaviour intact.